The settings screen sizes its dialogs from a screen-width value held in `r_2.e`, a class in the billing library's package. Other screens and shared helpers do the same for both width and dp-to-pixel conversion. UI layout code should not read screen geometry from an unrelated billing class with an unclear name, because it hides intent and ties dialogs to that package. The dialogs in the settings screen should still come out at the same sizes, 90% and 80% of screen width with wrapped height, but the width should come from a clearly named app-owned source.

Two dialogs in SettingsFragment set their window width from `r_2.e`. The version-details dialog takes 90% of it and the confirmation dialog takes 80%. Both truncate to int and set height to -2, which is WRAP_CONTENT. The file imports `com.android.billingclient.api.r_2` only for this purpose, so the UI depends on a billing-package class that exposes a bare static field. The same pattern appears in HomeFragment, MainActivity, DialogHelper and SearchAdapter. All but HomeFragment also call `r_2.p(...)` as a dp-to-pixel converter. So the fix belongs across the app, not just in this one file.

I want an app-level holder for screen metrics in `app.util2`, next to `AppHelpers`, with readable names: `ScreenMetrics.screenWidth` in place of `r_2.e` and `ScreenMetrics.dpToPx` in place of `r_2.p`. I'm not adding a local `DisplayMetrics` lookup in each fragment. That would spread measurement code around and could disagree with the value the rest of the app already relies on. The new field has to be filled wherever `r_2.e` is filled today, and I still need to check where that happens. Once no caller uses `r_2` for layout any more, I can drop the import here and in MainActivity.

In this file the multipliers, the truncating cast and the wrap-content height all stay as they are. Only the width source changes, and I update the comments to name it. A test should pin down the computed widths: a width of 1080 gives 972 at 0.9 and 864 at 0.8. It should also check that the new width matches what `r_2.e` held, so dialogs don't end up zero-width if the new holder is read before it is set.